SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. Readers then have to map each number to a release in their head. The checks should use the named Android version codes so each gate's intent is clear at a glance, with behaviour unchanged.

In this file, the APK-opening path compares SDK_INT against 21 and 24, which covers API 21–23. sanitizeFileName replaces supplementary characters and surrogates when SDK_INT is below 23. The comments spell out the levels, but the conditions themselves are just numbers. I want each literal replaced by the matching constant: 21 becomes Build.VERSION_CODES.LOLLIPOP, 23 becomes M, and 24 becomes N. The comparison operators stay exactly as they are, so the ranges do not move. The constants are compile-time ints, so the compiled checks are identical.

The same substitution applies wherever bare levels appear. That includes the other literals elsewhere, such as 18 becoming JELLY_BEAN_MR2, 19 becoming KITKAT and 28 becoming P. The main risk is mapping a number to the wrong code, so I check each one. It is probably worth searching the rest of the project for any remaining numeric SDK_INT comparisons. No new test is needed beyond the existing suite still passing, since behaviour must not change.